When an element is first added to an environment with an empty value, and a later update adds a value for that same element, the value does not reliably land in that element after the file is reloaded. The value should end up in the element the first update created, and a reload of the environment should see it. A regression test should pin this down.

Only a test file changes, so I am pinning behaviour rather than fixing it in the same step. The scenario uses `updateDataEnvironment` with the flags `true, false, 1`. The first call adds `sysinfo/note` with an empty value to a file that only has `sysinfo/commit_int`. The second call adds "x" to the same path. Then `updateDataEnvironmentByFile` reloads, and `EnvData.getValue` should return "x". The risk is that the second add creates a duplicate sibling `note` element, or that the empty first element is what the reader finds. I still need to check how the add path in `RefreshUtil` locates existing elements to confirm which of these happens.

I follow the existing test's structure: a fresh temp folder (`env2`) and a distinct environment name (`gprime-refreshtest2`), so the cached `EnvData` instance doesn't collide with the earlier case. The test asserts that each of the three calls returns true, so a silent failure is caught. It also checks the final value through the public getter after the file reload, not through in-memory state, because reading the reloaded file is what users depend on.